The cancel dialog binding class uses unclear names for the data binding types and methods, such as a component type called d_2, a view-mapping call i and a field-change override j. It should use the standard data binding API names so it builds against the real library and its override takes effect.

Today the public constructor takes an androidx.databinding.d_2 and fills the view array through ViewDataBinding.i(root, 4, viewIdMap). The private constructor then casts slots 1 and 2 to TextView for the base class and clears tags. The field-change hook is an @Override named j(Object, int, int) that returns false. Those names are unclear, and I can't rely on them matching anything in the library. I'll switch to DataBindingComponent and mapBindings(bindingComponent, root, 4, null, viewIdMap). The null goes in the includes argument, since this layout probably has no included layouts. I'll keep the count of 4 and viewIdMap as they are.

The hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The first two parameters swap places, so simply renaming the method would not be enough. It still returns false because nothing here is observed. The same change is needed in the sibling binding classes, and in any other unclear calls they make, such as l(), c() and f(). A test should build the binding on an inflated root, check that the two TextViews at slots 1 and 2 are mapped, and check that the class compiles with its @Override in place.